The copyright background request in AsyncTaskCopyRight2 has two problems. When it fails, the exception is swallowed silently, so nobody can tell a network or server failure from a real empty result. Each call also leaves an HTTP client behind and never releases its connection resources. Failures should show up in the log, and every request should clean up after itself. Callers should still get "" on error.

Right now doInBackground builds a HttpPost with the form parameters and executes it through a fresh DefaultHttpClient created inline. It then sets flg from the response: a 404 gives "", and any other status returns the body. Any exception lands in an empty catch block, so flg stays "". The anonymous client is never shut down, and its connection manager is left to the garbage collector. Failures are also invisible in logcat.

I'll hoist the client into a local declared before the try, so a finally block can reach it and call getConnectionManager().shutdown(). That runs on success and on failure. In the catch I'll log through Log.e with a tag and the exception, so the stack trace is kept. I won't rethrow or change the return value, because callers probably depend on "" meaning failure. The comment also needs updating to say exceptions are now logged. A test should check that a thrown IOException still yields "", that a 404 still yields "", and that the connection manager is shut down in both cases.